The delivery task block is out of step with the delivery action model and the shared action button it draws. The model still carries leftover numbered or awkward names (Note2, Cash2, ScanLabelCode2, Signee, isMultipleAdd), and the block calls the button and the mandatory-tasks label with old parameter names and styling flags. The names should read cleanly and match across model, mappers, view model and UI so the module builds and stays readable. Every action must keep exactly the same icon, counter, subtitle, clickability and add-button behaviour as it has today.

DeliveryTaskBlock renders a header and then one DeliveryActionButton per DeliveryActionState. It chooses the look from the runtime type of action.action. Each branch passes title, completed, icon and enable, and some also pass counterValue and chosenValue or subtitle. Most branches also pass noShadow = true and showDivider. Signee is the exception: it passes showDivider = false and no noShadow, and PrintInvoice also omits noShadow. The branches that take plusAction are SigneeName, Photo, Video, Note2 and Voice. They show the multiple-add affordance only when actionState.isMultipleAdd is true and the action is already completed. The header calls MandatoryTasksLabel with mTasksAmount and mTasksComplete.

The need is a rename that has to run through the whole project. The model's sealed subclasses become Signature, Note, Cash and ScanLabelCode, and isMultipleAdd becomes multipleAdd. The button's parameters become text, isDone, hasCounter, count, iconRes, isClickable, subtitle and onAddClick. This file has to follow those names or it will not compile. I am keeping the work to a mechanical rename in each branch. I could fold the many near-identical ic_number and ic_scan_barcode_v2 branches into shared ones, and the code invites it, but that would mix a behaviour-neutral rename with a restructuring and make review harder. I also keep the short comments that explain why the branches look alike, updating only the names they mention, such as ScanLabelCode and Note in the KDoc.

The button call sites lose noShadow and showDivider, because the button I am targeting no longer takes them. Signee was the only branch that hid the divider, and two branches kept their shadow. So the first row's divider and the shadow on Signature and PrintInvoice now depend on the button's own defaults. That still needs a look in the button before I call it neutral. FailReason and ReleaseCode move chosenValue to subtitle, and Cash already used subtitle with payloadString, so those rows keep showing their values. PrintInvoice stays non-clickable with isClickable = false. Every other branch stays clickable.

For the label, the new parameters are total and mandatory. I pass the mandatory count to total and the mandatory-and-completed count to mandatory. The second name reads oddly, so I will check the label's signature to confirm which argument it treats as the completed count. Everything must go through by name so the counts cannot swap silently.

Outside this file the same names have to agree. This touches the note-type mappers that switch on Note, Cash and ScanLabelCode, and the QuestionForm fields: displayName, mandatory and question.type. It also touches WorkflowUtils and the DestinationWorkflow fields (id, idName, displayName, failActions, empty()). The view model changes too: its updateState receiver style, initialState, the routeInfo property, the renamed use-case arguments (destinationId, notes, cash) and the scan event fields (scanTag, deliveryAction). Because every when over DeliveryAction is exhaustive, the compiler will flag any mapper I miss.

A test should pin down the visible contract per action type. It should check that each type gets its icon and that the counter appears only when multipleAdd is set and the action is completed. It should check that onAddClick fires only for SigneeName, Photo, Video, Note and Voice, and that the Signature main click reaches onClick. PrintInvoice must not be clickable, and FailReason, ReleaseCode and Cash must show their subtitle. The mandatory label must receive the right total and completed counts.